The plaza activity (AnyuanPlazaAcy) doesn't compile against the current base library. It imports PopupDialog from a package that no longer holds it. It asks ServiceFactory for a WeChat service interface that isn't the one serving getWxBindStatus. Its two Rx chains call a meaningless single-letter method instead of the normal RxJava operators. The activity should build again and load the WeChat bind status and case-center summary exactly as before.

Today the class imports PopupDialog from com.minevan.base.popup. Other activities in this cleanup already use com.minevan.base.util.PopupDialog, so I point the import there too. The WeChat bind-status call creates com.minevan.base.net.WxApiService. I'm switching it to com.minevan.base.net.ActivityApi, which I take to be the interface that declares getWxBindStatus returning WXOperateRes. I still need to check that its signature matches.

Both chains, the WX status one and the one on lawyerServiceBuild.getGalvorioCaseCenterSummary, chain .a(RxSchedulers.ioMain()).a(observer). That isn't a real RxJava API. The intent is clearly compose for the scheduler transformer and subscribe for the BaseBeanObserver. MessageListActivity is getting the same fix, so I follow that pattern rather than adding a helper.

The observer bodies stay untouched. onNullDataCallBack still calls checkWxBindDialog(false), and the summary observer's empty null callback is unchanged. The real test is a clean compile. After that, a manual check that the bind-dialog path still fires on null data and that the summary still populates on the main thread. Other files in the module probably carry the same stale imports and need the same sweep.